Toast messages throughout the app go through a utilcode class with unclear names, U_2, whose members are b and a. Nobody can tell from the call sites that these show a message. The calls should use the library's readable short-toast API, so that intent is plain and the behaviour stays the same.

In VideoBgResultRunnable, run shows a message in both branches. On success it restarts the videoView, sets the play icon and calls U_2.b with a resolved string. In the default branch it dismisses the dialog and calls U_2.a with a raw string resource id. The names U_2, a and b say nothing about what they do, and the same calls appear in ForgetPwdActivity, SetPwdActivity, VideoBgActivity, LocalPlayActivity, SearchResultActivity and the delete callbacks. I will switch every caller to ToastUtils.showShort. It has overloads for a CharSequence and for a resource id, so both forms map directly and I don't need a wrapper of my own.

The same cleanup applies to k_2.g, which becomes FileUtils.delete in the delete callbacks. Their class comments mention that method by name and need updating too. One edge case: CallbackHub guards its string with TextUtils.isEmpty(null), which is always true, so it always passes the stored string resource and never null. A test should confirm that each branch still shows its message, and that the default branch still dismisses the dialog first.